When a new demand arrives while the app is open, the refresh button in the notification dialog only reloads the list in whatever mode is current. If I am in the archive, stats or reviews, nothing visible updates. Tapping it should take me to the active demands list and reload it there.

Today the receiver in main builds refreshDemands as a lambda that reads currentLogin, currentPass and view_archive at tap time and calls list_loader.loadPosts. It never switches section. From stats or reviews the reload happens behind a hidden list, and from the archive it reloads the archive. DemandsReloader already does the right sequence: switchSection to "demands", set view_archive to "0", update the tab titles, then load with "0". But it is typed against the anonymous receiver class, main$1, and reaches the activity through owner.outer, which is an unclear name. I will retype it to take main directly and have the receiver pass main.this. That keeps one reusable Runnable and avoids a second inline lambda.

DemandsReloader reads the login and password through static getCurrentLogin and getCurrentPass, so main needs those accessors. The ordering matters: view_archive must be "0" before updateTabTitles runs, or "Активные" is not shown as selected. switchSection is called with false, which probably means it does not reload on its own, so that loadPosts runs only once; I still need to confirm that. A test should tap the dialog's refresh from the stats section while in archive mode. It should then find the demands list visible, view_archive set to "0", the active tab styled as selected, and exactly one loadPosts call with "0" and the current credentials.